The moment lottery details screen has fallen out of sync with its adapter. The adapter now takes its lotteries and selected position together, and the callback for the postal action has a different name. The fragment needs to match both again so the screen builds and shows the chosen lottery.

Right now the fragment sets adapter.selectedIndex to args.lotteryId - 1, assigns adapter.lotteries, and then calls notifyDataSetChanged. It also overrides onQuestionsClick from the details callback. The adapter side is being reworked. Its bindings now point at different views, it uses link-text helpers instead of ToastUtils, and its prize adapter field is renamed to prizes. The fragment probably needs a matching update: one setter, setMomentLotteries, that takes the index and the list together, and the callback renamed to onPostOfficeClick. Setting both through one call keeps the index and the list from being updated apart, so lotteries[selectedIndex] in the adapter never reads a stale pairing.

I keep the index mapping exactly as it is, lotteryId minus one. The existing comment says this assumes ids start at 1 and follow list order. The callback body still calls navigateToQuestionsScreen, so where the button leads stays the same and only the name changes. I still need to check that the callback interface actually declares onPostOfficeClick. A test should pin down that lottery id 3 selects position 2, and that the post office action still opens the questions screen.